The WSDL-to-UDDI conversion produces tModels and binding templates that are wrong in several ways. The generated WSDL tModel has no proper overview URL, so it does not point at the document its binding templates refer to. Its category bag ends up with only the WsDiscoveryVersion reference, and in both references the tModel key, key name and key value are in the wrong places. The first binding template can also end up without its tModel instance info. These registrations should be correct, so that registry searches by wsdlSpec category, and clients that follow overview URLs, find and use these services.

At the top of the conversion, tModelOverviewURL starts as null and nothing in this block gives it a value. The tModel that is generated when the caller supplies no WSDL tModel key therefore has no overview URL that matches the binding templates. For methods 1 and 2 the binding templates point at the WSDL itself, which is wsdlBaseUri. For methods 3 and 4 they point at the interface part that GetWsdls serves. The tModel's overview URL should be the same in both cases. So I start it at wsdlBaseUri. For methods 3 and 4 I look up the service port trace with WsdlHelper.wsdlGetServicePort. When the trace is filled, I build the URL with genWhatPartOverviewUrl from the port type's local name and namespace. When the trace is not filled, it falls back to wsdlBaseUri rather than staying null.

In the binding template loop, setTModelInstanceInfoArrayList is called before addTModelInstanceInfo. TModelInstanceDetails creates its list lazily on the first add. On the first pass the getter therefore returns null, and the binding template keeps null. Setting the list after the add fixes this. The template then holds the same list object, so any later adds to this details object also show up on it. I should still check whether one details object is shared by all templates, because each template would then carry every instance.

The category bags have two bugs. The KeyedReference constructor takes the tModel key, then the key name, then the key value. The current calls pass "uddi-org:types", "wsdlSpec" and the UUID in that order, so the UUID lands in keyValue and the labels land in the key fields. The two keyed references of each tModel are also placed in separate bags. The second CategoryBag replaces the first, so the wsdlSpec categorization is lost. I put the arguments in constructor order and add both references to one bag in both tModel-building branches. The setCategoryBag call that remains after the second add only sets the same bag again, which is harmless.

Other places that build KeyedReference may use the same wrong order, for example find_tModel queries that search by wsdlSpec category. Those still need a look, because a query and a stored tModel built with different orders will not match.

Tests should cover the following. First, a generated tModel has one category bag with two keyed references, whose tModelKey values are WellKnownTModels.uuids[3] and uuids[4] with their names and values. Second, every binding template, including the first, has a non-null instance info list that contains its info. Third, the overview URL equals wsdlBaseUri for methods 1 and 2, equals the GetWsdls interface part URL for methods 3 and 4, and falls back to wsdlBaseUri when no port matches.